When an expansion file fails to load, the availability check is queued again. If the player quits before the main looper has run that queued check, closing the activity fails. The activity should close cleanly whether or not the pending check has run.

ExpansionManager queues an ExpansionDownloader check task, and that task leaves its fields null until run happens. Its disconnect calls downloadService.a() with no guard. The class comment even says disconnect needs run to have happened first. Once a load fails, the check is queued again. If the activity then closes before the looper reaches that task, disconnect probably ends up calling into a null downloadService, and the close fails. The simplest fix is to make disconnect do nothing when there is no service. That matches getStatus, which already reports 0 from the unrun state. The other option is to cancel or drain the queued task before disconnecting, but that would touch lifecycle ordering in the manager.

I will update the comment to match. In the existing refused-download test, I will call ExpansionManager.cancelDownload and wait until the static downloaderTask is set again. Then I will assert that its downloadService is still null, and that game.close completes.